The cart badge in the product event screen is set up through BadgeView calls named a(0, 0), a() and b(). Nobody reading the code can tell what they do. The same badge setup appears in other product screens. It should read plainly as setting the margin, showing and hiding, so the cart-count logic can be followed and kept in step everywhere.

ProductEventActivity builds a BadgeView on the cart layout and sets its position to 2. It then calls a(0, 0), which appears to set the margin. After styling, it reads cartItemEntityMap.size(). An empty map calls b() to hide the badge. A size below 99 shows the number as text, and 99 or more shows "...". Either of those last two branches then calls a() to show the badge. The comment even tells the reader that an empty map "calls b()", which says nothing about intent. I'm moving BadgeView's API to setBadgeMargin, show and hide. This screen and the other activities that build the same badge, such as the fav and search screens, must switch together, or compilation breaks.

Behaviour must not change. The empty, under-99 and 99-or-more branches stay exactly as they are, and the comment now names hide(). ProductEventRefreshReceiver repeats this rule and probably uses the old names too, so it needs a look. A quick check should confirm the badge is hidden with an empty cart, shows the count at 98, and shows "..." at 99.